In the book download helper, three callbacks are marked to run on the main thread: the finish handler, the download-failed handler and the copy-mode display update. They do not actually switch threads. Whatever thread calls them runs them, often a download or worker thread. These methods touch the progress dialog (checking whether it is showing, updating progress, switching the copy mode), and UI work off the main thread can crash or misbehave. Each of these three methods should really run on the main thread, with its arguments intact and its existing behaviour otherwise unchanged.

Today `onFinish(boolean anim)`, `onDownloadFailed(boolean isDeleted, ModelBookInfo bookInfo)` and `updateCopyTypeShow()` carry `@ThreadPoint(ThreadType.MAIN)`, but in this class the annotation is only a marker. Nothing routes the calls through `ThreadAspect`, so each body runs on the caller's thread. All three bodies check `mProgressDlgNew != null && mProgressDlgNew.isShowing()` and then drive the dialog, for example `showCopyMode(...)` in the copy-type update. When a download completes or fails on a background thread, that dialog work happens off the main thread.

The project already has the mechanism: `ThreadAspect.aspectOf().onMainExecutor(...)` takes an around-closure and runs it on the main executor. I will connect each of the three methods to it explicitly. Each public-facing private method keeps its name and signature, and its body moves unchanged into a private `$body` method: `onFinish$body`, `onDownloadFailed$body` and `updateCopyTypeShow$body`. The original method then only builds a closure and passes it to `onMainExecutor`. Each closure class (`BookDownloadUtil$AjcClosure1`, `3` and `5`) extends `AroundClosure`. Its `run` unpacks its state array and calls a static `*_aroundBody*` method, which forwards to the target's `$body` method.

I could post a `Runnable` to a main-thread handler by hand. That would bypass `ThreadAspect`, though, and this class would then behave differently from other `@ThreadPoint` users. It would also leave the annotation meaningless here. Going through the aspect keeps one place that decides how main-thread dispatch works. It also means `onMainExecutor` gets a real `JoinPoint` if it inspects one. For that I need `JoinPoint.StaticPart` fields built once with `Factory` in a static initializer: `ajc$tjp_0` to `ajc$tjp_2`, using the method names, parameter types and parameter names. Each call then builds its `JoinPoint` with `Factory.makeJP`, and the closure is linked with `linkClosureAndJoinPoint(69648)`. The meaning of that flag value is unclear to me. I will use the same value for all three methods, and it still needs a look against how `ThreadAspect` uses it.

The static block that fills the static parts must come before any use, so it goes at the top of the class, ahead of other static state. Primitive arguments must survive the round trip. `anim` and `isDeleted` are boxed with `Conversions.booleanObject` and unboxed in the closures with `Conversions.booleanValue`. The order of items in the state array has to match exactly what each closure reads: target first, then the arguments, then the join point. `bookInfo` is read only on the deleted path and is null otherwise. It passes through as a plain object reference, so null stays null. Because the bodies move unchanged into the `$body` methods, the copy-type "2"/"3" progress handling in `onFinish` keeps its current behaviour.

The three closure classes are new files in the same package and reference `ModelBookInfo` where needed. Imports for `ThreadAspect`, `JoinPoint`, `Conversions` and `Factory` must be added here. If `onMainExecutor` always posts, even when the caller is already on the main thread, these methods become asynchronous for main-thread callers too. Code that relies on the dialog state right after calling `onFinish` probably needs a check.

A test should call each of the three methods from a background thread and assert that the body runs on the main looper. It should also check that `anim` and `isDeleted` arrive with both true and false, that a null `bookInfo` gets through without error, and that `showCopyMode` receives 2 for copy types "2" and "3" and 1 otherwise. A call made from the main thread should still run the body exactly once.